Finder-pattern detection misbehaves near image edges. Symbols whose finder patterns sit close to the top or bottom border can make the finder read pixels outside the image or outside its scan region, which causes exceptions or bad matches. The scan also hands back the wrong collection of centers, so callers do not get the candidates it found. Edge-adjacent patterns should be checked within bounds, and the scan should return the centers it actually gathered.

Several loops in FinderPatternFinder guard the wrong direction or use the wrong limit. In the vertical white-run check, the loop that walks y downward tests y >= 0 but increments y, so nothing stops it at the bottom of the image. I start it one row further on and bound it by image.getHeight(). The up-right arm of the anti-diagonal walks to centerY - upRight but is bounded by centerY + upRight < bottom. It has to stop at this.top instead, or it reads above the region and, at row 0, goes negative. Both down-left loops stop only when y > bottom, so y == bottom gets read. The other loops treat bottom as exclusive (< bottom), so these should break at y >= bottom. Finally, the scan method returns confirmedCenters. The centers that handlePossibleCenterStrict gathers probably end up in possibleCenters, so that is the list to return.

Tests should place finder patterns touching the first row, the last row and the bottom of a sub-region, and check that no index exception occurs. They should also check that diagonal counts stop at the border and that the scan returns the candidates it found.